The severe weather warning service no longer fits the rest of the app. The shared helper classes it relies on for building notifications, checking for empty lists and resolving colours are being replaced or renamed across the services. It also asks for its alert tap action without saying whether that action may be changed later, which newer Android versions require. I want the service to build against the updated helpers and to keep posting one tappable notification per alert, each opening the main screen on current Android versions.

At present, showAlerts returns early when the address, its weather entity or its alert list is missing or empty; the check goes through AppUtils.isNullOrEmpty. Otherwise it loops over the alerts, skips null entries and builds one notification per alert with the project's NotificationHelper.Builder on the "severe_weather_warning_notification" channel. It bumps notificationId so each PendingIntent keeps its own extras under FLAG_UPDATE_CURRENT, and sets a white accent through ColorResolver.getColor on Lollipop and above. The address-picking code in the queue uses the same isNullOrEmpty check.

Those helpers are going away in the shared utilities. The sibling services are already moving to the AndroidX classes: NotificationManagerCompat replaces NotificationCanceller, and renamed AppUtils methods such as getSummaryText and getSummaryIcon are coming in. For this file, I plan to use NotificationCompat.Builder instead of another in-house wrapper. It takes the same context and channel id, and the chain of setContentTitle, setContentText, setContentIntent, setPriority, setSmallIcon, setColor and setGroup should carry over. The empty checks become AppUtils.isEmpty and the colour lookup becomes ColorResolver.resolve. I still need to confirm that isEmpty treats null as empty the way the old check did, because both call sites depend on it to guard get(0) and the loop.

The tap intent also needs PendingIntent.FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare mutability or PendingIntent creation fails. Nothing needs to fill in this intent after the fact, so immutable is the right choice, and OnGoingNotificationService gets the same treatment for its activity and broadcast intents. The flag only exists from API 23, and older platforms probably just ignore the unknown bit. That still needs a look against the app's minimum SDK.

Other things stay as they are: the per-alert request code, PRIORITY_LOW, the group key and the small icon. I should check that the channel is still created somewhere for Oreo and above, since the compat builder relies on it there. A test should check three things. It should post one notification per non-null alert, with distinct request codes. It should return quietly when the alert list is null or empty. And the content PendingIntent should carry the immutable flag, so creation on newer devices does not throw.